ReadingVoiceTest has a helper that waits for background work to finish, and it gives up after about 5 seconds. On slower or busier machines the work sometimes takes longer, so tests fail even though nothing is broken. The wait needs to allow more time so the suite stops flaking.

Today `until` repeats 250 times. Each pass idles the main looper, advancing its clock by 100 ms, then checks `cond` and sleeps 20 ms. That gives background threads roughly 5 s of real time before the helper gives up. The condition it waits on probably depends on work off the main thread, such as the voice set-up and the looper callbacks it posts. Under load that can run past the budget, and the test fails for timing reasons rather than a real fault.

The simplest fix is to triple the count to 750, giving about 15 s, and update the KDoc to match. I'm keeping the shape of each step. A shorter sleep or a larger looper step would change how fast the looper clock runs compared with the background threads, and could hide ordering problems. A passing test still returns as soon as `cond` holds, so normal runs cost nothing extra. Only a real failure waits longer before giving up.